When a MaxHeightView is measured with an unspecified height, as happens inside another ScrollView or a wrap-content list, it ignores its maximum height. It should stay within the configured maxHeight, or the 180dp fallback, in that case too, so tall content scrolls inside the view and does not push the layout out. The styled attributes also should not be left unreleased after construction.

onMeasure adjusts only the height size and passes the original mode through. For AT_MOST and EXACTLY that works. For UNSPECIFIED it does not: the code clamps the incoming size, which is usually 0, and then hands UNSPECIFIED back to ScrollView's onMeasure. That mode means no bound at all, so the cap has no effect. Clamping the size harder would not help, because the parent ignores the size under UNSPECIFIED. The mode itself has to change. I turn UNSPECIFIED into AT_MOST with size maxHeight. The existing AT_MOST branch then sees a size equal to maxHeight and leaves it alone. EXACTLY and AT_MOST still keep their own modes, and the comment has to say so. The constructor obtains a TypedArray and never recycles it, so I recycle it right after reading maxHeight.

The measurement test should pass the height spec as a parameter. Then it can cover both paths: AT_MOST 4000 with a 100dp attribute, and UNSPECIFIED 0 with no attributes, where the result should be 180dp times density. A 5000px child makes sure the cap is what limits the height.